The icon enum used for the app's pictures is currently known under several extra interface names (AppIcon, ReviewCategory), so call sites like the local review card refer to the same icons through aliases. We want every caller to use the one icon type directly. That makes it clear which picture is meant and lets the redundant names go away.

Right now the local review card builds its edit and delete buttons from AppIcon.ADD_REVIEW and AppIcon.BLOCK. It passes them to CatalogComponents.actionButton, and it imports widgets.AppIcon for that. FeatureType is the enum that actually owns the constants. It implements widgets.AppIcon and common.ReviewCategory alongside components.FeatureIconType, so AppIcon is only an alias for the same enum. I'm dropping those two interfaces from FeatureType and keeping FeatureIconType. After that, every use of AppIcon or ReviewCategory has to switch to FeatureType. In this file that means the import plus the two local variables, editIcon and deleteIcon.

The same swap is happening in PhoneCardContent and FraudWarningContent. It probably also means CatalogComponents.actionButton, sectionTitle and PhoneCheckUtils.WarningPlate need their parameter types changed. I still need to check that. I also need to check for any other implementors of AppIcon, because removing the interface would break them. The constant names stay the same, so the icon drawn for each button shouldn't change. The check that matters is that the project compiles and the two review buttons still show the same pictures.